ImageSwitcher does not build. When it saves the cached ad list, it calls a serializer method on Gson whose name is unclear and is not part of Gson's normal API. Registering and unregistering the network-state observer posts work to the main thread through helper types whose names are unclear and are probably not defined anywhere in the source. The class needs to compile again and do what it plainly intends. The cached ads should be saved as JSON. The network observer should be added and removed on the main thread. Ads should reload once the network comes back.

Right now saveToStorage turns cachedAds into a string and, outside the "release" environment, stores it under "sp.key.image.list" in the "float_list" preferences. The conversion calls a Gson method named z, which is unclear, so I'm switching it to toJson; the stored value should be the JSON form. On the observer side, the start path reads NetStateSync.getNetState(), creates a NetStateObserver and posts a task to GameCoreInitializer's mainThreadHandler. The stop path clears outer.netStateObserver first and posts the removal afterwards, so a fresh add is not refused. Both posts name task types with dollar-style names that don't resolve, so nothing builds.

I'll give those jobs named static nested Runnables. The add task calls observeForever on NetStateSync.getNetStateLiveData(), and the remove task calls removeObserver. Each logs a verbose line. I'm keeping the existing constructor shape, switcher plus observer, so the call sites barely move. Static classes also keep the captured state explicit, which matches the small task classes being written in AdManager and NetworkStateMonitor. A lambda would work too, but this keeps the style the same across files. I'm also adding a reload task that checks the state when it runs: it calls loadAds only when getNetState() is not -1 and isRequesting is false. Probably NetStateObserver should post it, and that still needs a look. I also need to check the imports for Observer and LOG.

Edge cases: both add and remove go through the same main-thread handler, so a stop followed quickly by a start runs in posting order. LiveData also requires observeForever on the main thread. A test should check that saveToStorage writes JSON that reads back into the same list. It should check that an add followed by a remove leaves no observer on the LiveData. It should also check that the reload is skipped when the state is -1 or a request is in flight, and runs otherwise.